When the bazi grid on the fortune detail screen fails partway through, for example because a colour pair runs past the end of the array, the daily score rows never get filled. The scores should still show even when the grid is incomplete.

Right now one try block wraps both the bazi grid loop and the score section. The grid loop walks the tv views, advancing i inside the id lookup and reading bazi[i - 1], with pairs from tv5 onward coloured by the next entry. If any exception is thrown there, such as an index past the end of bazi, control jumps over everything left in the block. That includes the Utils.getBaziScores call and the score rows. The grid and the scores don't depend on each other, so a failure in one shouldn't blank the other.

I'll close the first try after the grid loop with its own catch that ignores the error, then open a separate try for the score section. The score section also uses i, so I'll declare it before the first try. That also lets the grid's partial state be inspected later if needed. I'll update the comment so it says the score rows are still filled. Narrowing the catch to specific exception types could also work, but keeping the existing catch-all behaviour limits the change to the split itself. A test should pass a bazi array too short for the pairing and check that the score rows still populate.